When the pickup time screen is showing the live "now" time and the user leaves it briefly, for example by switching apps or turning the screen off, the time no longer follows the clock on return. It stays frozen at the moment they left and can drift into the past. Separately, a pickup set to the current minute is sometimes rejected as past. The live time should resume after returning, and the current minute should always be accepted.

Right now onPause calls stopRunningClock. Given that the field comment describes runningClock as true only while timerRunnable is posted, that call probably clears the flag as well as removing the callbacks. Nothing restarts the clock later. So after any pause, pickupDateTime stops following the current time for good. The per-second updates should stop while paused, because there is no point ticking a screen nobody can see. The "follow now" mode itself should survive, though. So in onPause I only remove timerRunnable from timerHandler and leave runningClock alone. I add an onResume that reposts the runnable when runningClock is still set. Posting immediately, not after a one-second delay, calls updateTime at once so the screen catches up right away. Removing callbacks before posting makes sure a double resume never leaves two copies ticking. I reword the runningClock comment and the runnable comment so they match this: onPause now also removes the runnable.

The second problem is in the validation. It truncates now to the whole minute with Calendar.set, passing year through minute and seconds as 0. That overload does not touch MILLISECOND. So now keeps a few hundred leftover milliseconds, and a pickup equal to the truncated minute compares as earlier and gets rejected. The comment says it should be accepted. Clearing MILLISECOND fixes this.

A test should check three things. After pause and resume with the clock running, the displayed time advances again. While paused, no callbacks fire. A pickup at the current minute passes validation whatever the millisecond value is when the check runs.